EventsTrackingEpic no longer fits the state2 processing API. The other intent processors now implement a single untyped IntentProcessor that consumes intentions and emits reducers. This epic still uses the old generic, state-aware signature and old helpers, so it needs porting. After the port it should still report one analytics event per scroll-to-top on a new sale, and it should emit nothing downstream.

Today the epic implements IntentProcessor<Intention, SaleDetailsState> through processWithState. It filters ScrollTop intentions and reads the sale from stateStream.value at the moment each one arrives. distinctUntilChanged then drops consecutive repeats by equals. Each remaining sale is tracked with eventsTracker.track and a ScrolledToTop event, and the output is discarded with ignoreOutput. Neighbouring processors now override onState or onIntents on a non-generic IntentProcessor, taking Flow<Any> and StateFlow<Any> and returning Flow<Reducer<*>>, and they use ignoreElements and onClick. This file has to follow suit, or it probably stops compiling.

I'll override onState and keep the operator chain as it is, reading the sale fresh from state on each ScrollTop. Because the state is now typed Any, I cast it to SaleDetailsState where it's read, as EventsMiddleware does. If this processor is ever wired to a different state, that cast throws. Tracking goes through onClick with SaleEvent.CarouselClick; ScrolledToTop and track probably aren't available on the listener any more, which I still need to confirm. ignoreElements ends the chain, so no reducers flow out. Tests should check three things. Repeated ScrollTop on one sale tracks once, while sales A, B, A track three times. Non-ScrollTop intentions are ignored. The returned flow emits nothing.